When several refreshes for the same item run at the same time, each one can pass the ten-second throttle before any of them records the time, so duplicate access logs get written. The throttle should hold under concurrent calls: only one log per item per window. Separately, refreshing a skiing day should pass that day's own id along with its ticket details.

Right now `syncAccessLog` runs on `Dispatchers.IO`, asks `shouldLogAccessFor(itemId)`, and only then hops to `Dispatchers.Main.immediate` to call `markAccessLogFor`. The check and the mark happen on different threads at different moments. Two coroutines for the same item can both read the old timestamp from `accessLogScheduleTimesByItemId` and both go on to write a log. The hop to Main also ties this code to a main dispatcher for no real benefit. I want the check and the mark to be one atomic step, so I wrap both in `synchronized(accessLogScheduleTimesByItemId)` and drop the Main switch. A coroutine `Mutex` isn't needed, because nothing inside that block suspends. `markAccessLogFor` is internal and may be called from elsewhere, so it takes the same lock. The JVM monitor is reentrant, so nesting it inside the outer block is fine. `shouldLogAccessFor` probably reads the map as well, and other callers of it still need a look. I keep the documented behaviour that the time is marked before the main user is looked up, and I update the comment to match.

A test should fire many concurrent `syncAccessLog` calls for one item and assert that exactly one access log gets inserted.

`refreshSkiingDay` also passes `skiingDay.id` as a fourth argument to `refreshTicketId`. I still need to confirm that the parameter exists and what it does there.